When the pay-password check returns code "0" with a flag value the listener does not recognise, the previous show-tax state stays in place and the user gets an empty message. An unknown flag should count as a failed check and show "支付密码验证失败".

In PayPasswordCheckListener, a response with code "0" goes through a chain of branches on the flag. One branch counts down the remaining attempts and builds "支付密码不正确，您最多还可以输入" plus helpN. The outer else, for any non-"0" code, calls FlightDetailStore.setShowTax(false) and sets "支付密码验证失败". The inner chain has no final else. So an unexpected flag leaves message empty and leaves showTax at whatever it was before, as the existing comment admits. If showTax was true from an earlier call, the flow after it can go on as if the check had passed.

The fix is to end the inner chain with an else that does the same as the outer failure branch: set show-tax to false and set the failure message. I will update the comment to match. I could send unknown flags to the wrong-password text instead, but that text needs an error count that this case may not have. A test should give code "0" with an unrecognised flag while showTax starts as true, then check that showTax becomes false and the message is "支付密码验证失败". The use-all-coupons block after the chain then sees a false showTax.